The dark theme test only checks that the screen's background turns dark. It says nothing about whether the text and icons on top can still be read. A label or icon left in a light-theme colour could end up nearly invisible in dark mode and the test would still pass. The test should fail when any text or icon is unreadable in dark mode on the Other settings page, the about page, the premium sheet or the profiles page.

Right now `darkThemeDrawsTheScreenDark` taps "Dark", checks that the corner pixel becomes 0xFF1C1B1F, taps "Auto" and checks that it is white again. A corner pixel only proves the background changed. Anything drawn with a fixed dark colour passes silently. Some pages probably still carry such colours, and these may need fixing alongside the test. Sampling rendered pixels under each label would be fragile, because I would have to locate every glyph. Instead I want a helper in `ScreenTexts` that walks the layout tree. It would carry the nearest background colour down from `BackgroundNode`s and compare each text's colour, and each icon's tint, against it using the WCAG contrast ratio. The threshold is 3:1, the large-text minimum. The helper returns the offending strings, or "icon" for an icon.

Translucent colours need compositing over the background before comparison. Empty texts and fully transparent icons should be skipped. An unspecified tint is treated as black. The walk starts from white, so a page whose dark fill is not a background modifier would be judged against white, and that is worth keeping in mind. In the test, after "Dark", I open each page through its labels and assert that the list is empty. I use the tapped label as the assertion message so a failure names where it happened. At the end I navigate back to Other settings before tapping "Auto", so the white-corner check still runs where it did before.